Liking a resource in the list misbehaves in two ways. Each tap sends the like request twice, once to the given path and again to a separate hard-coded endpoint. Also, a row that the server already reports as liked can still be tapped, or the tap may fail on a row that was never tapped. Each tap should send exactly one request, and rows the server already reports as liked should be treated as liked.

Right now getSearchIllCaseSummaryList builds the dpnumber/resourceGuid map and posts it to path. It throws away that response, then posts the same map again to a fixed likeResource URL and logs only that second result. So every like hits the backend twice, and what gets logged is not the response from the path the caller chose. I'll keep a single HttpUtil.doPost(path, map) and return its result, so onPostExecute logs the real response. I'll update the doc comment to match.

The click handler checks zanList.get(position) directly. zanList only gets an entry once a row is tapped in this session, so for an untouched position the lookup probably returns null and unboxing it fails. It also ignores the liked state that comes with the item. I'll check zanList.containsKey(position) first and, when the key is missing, fall back to the item's getLiked(): a value containing "0" means not liked. Tests should check three things. A tap on an unliked row sends exactly one post to path. A row whose getLiked() lacks "0" ignores taps. A row already tapped stays liked after a rebind.